In the special-line list, the route-type tag sometimes stays hidden on rows that do have a recommend route type, especially after scrolling when rows are reused. Any row with a non-empty recommendRouteType should reliably show its tag, so users see the line type.

Right now the constructor shows tv_line_type once, and the bind relies on that. When recommendRouteType is non-empty, bind only restyles the tag: it sets text and background in the switch, and "新建" shows as "新线" with the pink style. Bind never makes the tag visible again. View holders are recycled, so if the tag's visibility changes for one item, probably in a branch that handles an empty type, the next item bound to that holder inherits the hidden tag. I need to confirm where that happens. Setting the tag visible once at construction cannot cover reuse.

The fix is to set tv_line_type to VISIBLE each time bind gets a non-empty type, just before the switch. I also have to update the constructor's doc comment, which still says the tag is shown only at construction. Values that match no case still leave the old text and background in place. A test should bind an item with an empty type and then an item with "新建" on the same holder, and check that the tag is visible with the pink "新线" style.